The two Flutter host activities, the surface-snapshot one and the texture one, each talk to their own copy of the same infrastructure. They use different initializers, different host interfaces with differently named page-key accessors, different registries, and different launch-timing holders with differently named phase fields. Code that looks up "the current Flutter page" or reads launch timing sees only one of the two hosts, depending on which set it uses. Both hosts should register through one registry under one page-id contract, start up through one initializer, and report launch timing from one shared holder.

Today FlutterSurfaceActivity implements FlutterEmbedHost. Its constructor calls FlutterArchInitializer.init(), it registers itself with FlutterEmbedManager in onCreate, and it unregisters through getContainerUrl2() in onDestroy. Its key accessors are getContainerUrl2 and setContainerUrl. On every onResume it computes a total from FlutterLaunchStats.timeStamp and reports firstPhaseTime, secondPhaseTime, thirdPhaseTime and the total. FlutterTextureActivity does the same things with a parallel set of types: FlutterArch.ensureInit(), FlutterPageHostManager.addHost and removeHost, getPageUrl and setPageUrl, and LaunchStat with firstStageTime, secondStageTime and thirdStageTime. The two sets describe the same lifecycle, so any consumer that asks the registry for the active page host, or reads launch timing, is tied to only one kind of host.

I'm moving both activities onto one set: FlutterBoostInitializer.init() in the constructor, the FlutterPageHost interface with getPageId and setPageId, FlutterPageRegistry's register and unregister, and PageTimingStats. I'm keeping the existing interface-plus-singleton-registry shape instead of redesigning it. Both hosts already follow that shape, so converging on one named set is the smallest change that removes the split. I'm not making one activity borrow the other's old classes, because neither set's names fit both hosts. "ContainerUrl2" is unclear, and "PageUrl" is too specific for what is really an opaque key.

The timing fields map by position. The first phase becomes appStartTime, the second becomes activityCreateTime and the third becomes engineReadyTime, and the argument order passed to report stays the same. Whatever consumes the report probably relies on that order, so I'm leaving it alone. The reporting still runs on every resume and still measures from the same timeStamp. The comments in both activities already say so, and this change is not the place to alter that.

Some behaviour I'm deliberately carrying over unchanged. In the surface activity, registration passes the instance, but onDestroy unregisters by getPageId(). That stays null unless setPageId was called, and the existing comment already warns about it. The texture activity likewise removes by whatever setPageId last stored. The IpChange dispatch guards and their signature strings in the surface activity's accessors stay as they are; I'm only renaming the Java methods. The 200 ms snapshot removal after resume is untouched. I'll update the comments that name setContainerUrl, FlutterEmbedManager and FlutterLaunchStats so they refer to the new names.

Other code has to follow. Any caller of setContainerUrl, getContainerUrl2, setPageUrl or getPageUrl, and any reader of the old timing fields, needs to move to the new names. Whatever writes timeStamp and the phase values has to write into PageTimingStats, or the reported numbers will be zero. That still needs a look across the project. The old initializer, manager, interface and stats classes are probably dead after this and can be removed once nothing references them.

For tests, the container test already calls setPageId("p1") and asserts that FlutterPageRegistry.getInstance().getPageHost() returns the container. That pins down that the host registers with the shared registry under the new contract. Because the registry is a process-wide singleton, the test should unregister "p1" afterwards. Otherwise the registered host leaks into later tests and can make them pass or fail depending on order. A similar check for the texture activity would confirm that both hosts land in the same registry.